The group-buying product detail screen is out of step with the rest of the app. Its network calls, login checks and dialog callbacks use forms the project's HTTP layer and base activity do not offer, so it does not fit the code around it. Its order flows are also wrong. "Buy alone" sends the group purchase id where a sku id belongs. Opening or joining a group jumps to separate screens rather than starting an order. The result goes to a confirm screen with extras it does not read. Wanted: opening, joining and buying alone each lead to a correct order confirmation, and server error messages reach the user.

Right now every request in this activity goes through JsonCallBack, with okhttp3 Headers in its onJsonSuccess and onJsonFailure. Each call unwraps its own bean, and the collect and check calls use CollectedBean, IsExistBean and CheckPersonExistBean. Login gating uses BaseActivity.ILogin with doAsLogin. The phone dialog implements doCancelAction and doOkAction. Those are not the signatures the rest of the project works with. Elsewhere the handlers are ObjectJsonHttpResponseHandler and NodataJsonHttpResponseHandler, with org.apache.http.Header, and they split a logic failure (onLogicFail with errcode and msg) from a transport failure (onFailure). The login callback there is OnLoginedCallback with onAlreadyLogin, and MyAlertDialog.DialogOnclick has cancel and sure. So I'm moving this screen onto those forms, not writing adapters around the old ones.

Using the project's handlers also removes a lot of manual checking. The collect and cancel-collect callbacks test jsonBean for null and then isSuccess. With NodataJsonHttpResponseHandler, success arrives as onLogicSuccess with a boolean. A server failure arrives as onLogicFail carrying msg, and I show that msg as a toast where the old code showed getMsg. For checkCollectStatus and checkPersonExist, the boolean is the answer itself: whether the item is collected, and whether the group can still be joined. That lets the three small bean imports go.

The order flow is the real defect. Buy alone calls createOrder("", detailBean.getGroupPurchaseId(), 1), which puts a group purchase id in the sku slot. Buying alone should instead open the quantity popup, GoodsPop1 with showPop(detailBean), so the sku is ordered at its normal price. I still need to check that the goodsPop field's type matches. Opening a group currently starts OpenGroupDetailActivity and finishes this screen. Joining starts JoinNowGroupBuyingActivity and finishes it too. Both should start the order from here with detailBean.getSkuId() and a quantity of 1. The only difference between them is a classify of OPENGROUP or JOINGROUP, so createOrder takes classify in place of its unused specName.

After orderViewP succeeds, the old code opens ConfrmOrderActivity with data, orderType, countPurchase and the price views' display text. I'll open ConfirmOrderActivity with the extras that screen reads, the same set SpellgroupActivity.confirmOrder passes: the ConfrmOrderBean itself, count, proSkuId, type 1, useCoupons false, businessId from getGroupParseProductId, promotionType GROUPPURCHASE, and classify. The success path keeps its null guard on jsonBean. A logic failure shows the server msg, as the old failed-flag check did. createOrder still reads detailBean, but every caller is behind a detailBean != null check or runs after checkPersonExist, which already reads it.

I also need a header colour at a given opacity: R.color.blue with alpha scaled from 0 to 1 into 0 to 255. The scroll handling in this class probably expects that helper, so I'll add it and then confirm the call site. In the detail load, onLogicFail and onFailure both close the progress dialog opened in onCreate, as the single failure callback did. checkCollectStatus opens no dialog, but it keeps closeProgressDialog in its failure paths as before, which should do no harm.

A test should pin down a few things. Opening a group sends the sku id with classify OPENGROUP, and joining a joinable group sends JOINGROUP. A false join check shows the full toast. Buy alone shows the popup and does not call orderViewP. The confirm intent carries the extras listed above. Collect and cancel update the icon on success and toast msg on a logic failure.